Request codes for activity results are hard-coded numbers (7788, 9999, 9952, 1001 and others) repeated across fragments and activities. A code used to launch a screen and the code checked when its result comes back can drift apart without anyone noticing. Each request code should be defined once, under a readable name, and used everywhere, so that location-settings and other result flows stay consistent.

In the pickup location fragment, startLocationSettings launches the ResolvableApiException's resolution with startIntentSenderForResult using the literal 7788. onActivityResult checks for that same literal and calls presenter.onLocationSettingsResult(). The "not now / allow" alert opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with 9999. The same two numbers appear in the profile map address fragment, the branch fragment and the store activity, and MainActivity has its own set of literals. Nothing ties a launch to its check except typing the same digits. I'll move these into named constants in ConstantApp: REQUEST_LOCATION_RESOLUTION and REQUEST_LOCATION_SERVICE for the location flows, plus codes for login, QR scanning, address selection and account editing. Each launch and each check then refers to the same symbol.

I'd rather use one shared holder than a companion object in each class, because the location codes are shared across several screens and should mean the same thing in all of them. The constants probably need to keep the old values, or at least stay distinct from every other code, so that no two result paths collide. Comments that still mention 7788 or 9960 by number need a look so they don't mislead. A test should check that a result with the resolution code reaches presenter.onLocationSettingsResult(), and that a result with the location-service code does not.